The barcode bottom-sheet destination no longer fits the navigation destination contract that the other screens are moving to. It still uses the old names for the base route, the full route pattern, the presentation style, argument parsing and serialization, and it reads arguments through the old accessor. It should follow the same contract as its siblings, so the navigation graph can treat every destination the same way. The route shape, required and optional arguments, and the dialog it shows must stay as they are. Argument parsing should also accept a possibly null bundle.

Today BarcodeSheetDestination uses `route` for the bare "barcode_sheet" prefix and `routePattern` for the full template with the barcode and title path segments and the optional description query. It declares its bottom-sheet presentation through `destinationType` and parses with `parseArgs(bundle: Bundle)`, reading each value with the indexing form `DestinationsStringNavType[bundle, key]`. `createRoute` builds its values with `serializeAsValue`, and `Content` reads `args`. Sibling destinations such as UserBarcodeScreen, AppearanceDestination and AppSettingsScreen are being moved to `baseRoute` for the prefix, `route` for the full template, `style` for presentation and `argsFrom(bundle: Bundle?)` for parsing. Left alone, this object would stop matching the shared interface.

I'll rename the members rather than add adapters or keep the old names beside the new ones. The meanings map one to one: the old `route` becomes `baseRoute`, the old `routePattern` becomes `route`, and `destinationType` becomes `style` with the same DestinationStyleBottomSheet value. The template string stays "$baseRoute/{barcode}/{title}?description={description}". That keeps deep links and registered routes the same. `createRoute` must now interpolate `baseRoute`, not `route`. If it didn't, it would put the whole placeholder template into the built path, and that mistake is easy to miss.

Parsing now takes a nullable bundle, so I'll switch to `safeGet`, which copes with a missing bundle. The existing null checks on barcode and title stay and still fail at once, as their comment says. Description stays optional and may be null. Serialization moves to `serializeValue`. I still need to check how it writes a null description, so the query value reads back as null and not as a literal string. In `Content`, `args` becomes `navArgs`, and BarcodeDialog still gets barcode, title and description in that order.

A test should pin down that `route` is unchanged and `baseRoute` is "barcode_sheet". A route built by `createRoute` with and without a description should match the template and parse back through `argsFrom` to equal NavArgs. A null bundle, or one missing barcode or title, should throw.